Several map and location screens carry throwaway local variables that hold a value once and pass it straight on. In MyLocationDetailActivity, for example, a LatLng is built only to place a marker. This clutter should go so the code reads more directly, with behaviour left unchanged.

In MyLocationDetailActivity, the method that reacts to the friend's stored coordinates moves the camera to LatLng(locationFriendLatitude, locationFriendLongitude). It then builds a second, identical LatLng into a local `latLng` and uses it only for the marker on mMap. The local adds nothing, and the same pattern shows up across the other location screens: a LatLng built just to read back its latitude and longitude, a Task held only to attach a listener, an intent-named ChatActivity instance. I want to inline these rather than hoist a shared LatLng for both the camera and the marker, because inlining keeps each call self-contained and matches the sibling screens.

The marker and the camera keep the same coordinates. The existing comment about mMap being set in onMapReady still holds, so the `!!` stays. Where a LatLng import becomes unused it should be dropped. This is pure cleanup, so no test needs to change. A quick check that the marker still lands at the friend's stored position is enough.